In ViewUtil, getRelativeBottom and getRelativeRight return wrong values for views nested more than one level below the ancestor. At each intermediate level they add the parent's bottom or right edge, when they should add its top or left offset, so the result overshoots. Both should return the edge in the ancestor's coordinates, and their doc comments should say so.

Right now getRelativeBottom returns view.getBottom() when the parent is the ancestor. Otherwise it adds getBottom() to a recursive getRelativeBottom on the parent. That counts each intermediate parent's bottom edge, when only its top offset should count. getRelativeRight has the same flaw with right edges, and its comment even admits the result isn't in ancestor coordinates. The fix is to keep the view's own bottom or right edge and, for the parent chain, recurse into getRelativeTop or getRelativeLeft. Those probably sum tops and lefts in the same way, though I still need to confirm that in the unchanged part of the file. I'd rather do this than rewrite each method as a loop, because it reuses helpers that already walk the chain correctly.

Some behavior stays as it is. Null input still gives 0, scrolling is still ignored, and a non-ancestor still fails with a cast exception when the walk runs out of View parents. The direct-child case already returns the right value and doesn't change. Both doc comments need updating. A test should nest a view two or three levels deep with non-zero offsets at each level and check that the bottom equals the summed parent tops plus the view's bottom, and the same for right.